In the shift maintenance screen, pressing the add button behaves differently in day mode and week mode. Each mode tells the activity to do different things about the bottom sheet and add/edit state. Adding a shift should close and reset the bottom sheet the same way in both views.

When the add-button LiveData fires, DayModeFragment calls onAddTvButtonChanged on ShiftMaintainActivity and then reads the current cell. When it opens a fresh shift, it calls setEachShiftView(null), then updateAddState(false), then setIsAdd2(true). WeekModeFragment follows the same flow but calls setEditMode(false) at that point. The two modes reach into the activity through different entry points, so the bottom sheet's state probably drifts depending on which view started the add. Rather than patch each of these helpers, I route both fragments through one shared pair of calls: clickCloseSheet when the add event arrives, and callBottomSheetApi(false) before setIsAdd2(true). Both fragments then go through the same activity code.

The close happens before the current cell is checked, so the sheet closes even when no cell is selected. The activity has to expose both methods. Any remaining callers of onAddTvButtonChanged, updateAddState or setEditMode still need a look before those are changed or dropped. A test should check that an add in either mode closes the sheet and passes false before the add flag is set.